Every Robolectric UI test class (home, profile, live room, video player, featured, follow and video tabs) repeats the same runner, TV qualifiers and launch/close of the app driver. They also borrow RoomListTest's text helper. Make that setup live in one place, so a new test or a change of device configuration touches only one file.

Right now HomeTest, like the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), the @Config qualifiers string "w960dp-h540dp-land-television-xhdpi", and a private AppDriver field that @Before launches and @After closes. Several siblings also call RoomListTest.texts with a fresh ArrayList, which couples them to an unrelated test class. I'll pull all of this into an abstract base, AppTest, that holds the annotations, the driver field and the lifecycle, and also a texts(view, id) helper. JUnit and Robolectric read @RunWith and @Config from superclasses, so subclasses get them without redeclaring.

HomeTest then only extends AppTest and drops its now-unused JUnit and Robolectric imports. The driver field must stay visible to subclasses, so protected rather than private. RoomListTest probably needs the same treatment, and its static texts should move or go away. The suite running as before, with the same test count, is the check.